Several activities, among them the sniffing screen, the picture-set screen and the homepage screen, each carry their own copy of the same boilerplate. That boilerplate colours the status and navigation bars, builds a transparent-backed bottom sheet with matching navigation-bar styling, and copies text to the clipboard with a "复制成功" toast. Because the copies have to be kept in step by hand, any tweak to bar colours or sheet styling means editing every screen. The goal is for all these screens to share one definition of this behaviour, so they keep looking and acting exactly as they do today.

Right now SniffingActivity calls ImmersionBar in onCreate with fitsSystemWindows(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor) and autoDarkModeEnable(true). It also has a private sheet(View) method. That method builds a BottomSheetDialog with R.style.BottomSheetEdit, sets the content view and makes the design_bottom_sheet container transparent. It then shows the dialog and runs ImmersionBar on it with the background navigation colour and dark navigation icons. The edit, resources and switch sheets all use it. The switch sheet's third button dismisses the dialog, puts the URL on the clipboard under the label "clipboard" and shows a FancyToast saying "复制成功".

TujiActivity and ZhuYeActivity carry the same bar setup. They also repeat the sheet construction inline, and TujiActivity has its own private copy(String). Both repeat the toolbar setup too: setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled through Objects.requireNonNull, and a navigation click listener that calls onBackPressed. There is no single cause here, only duplication that has drifted into every screen. It is a maintenance risk: changing the sheet background or a bar colour now means hunting down each copy.

Utils already holds shared helpers such as paste, the loading dialog and card corners, so it is the natural home. I'm adding static methods to it: bars(Activity), sheet(Activity, View) returning the BottomSheetDialog, copy(Context, String), and toolbar(activity, toolbar, title) for the screens with a toolbar. A base activity class could hold the bar and toolbar setup instead. But sheet and copy are also needed from places that aren't activity lifecycle code, and pushing an inheritance change onto every activity is a bigger step than this calls for. Static helpers taking the activity keep each call site one line long and don't touch the class hierarchy.

The sheet helper has to keep the order exactly as it is now: set the content, make the container transparent, show, and only then apply ImmersionBar to the dialog. Styling the dialog's window probably depends on it already being shown. The helper must also return the dialog, because callers like editSheet and switchSheet dismiss it from button listeners. resourcesSheet ignores the return value, which is fine. copy must keep the "clipboard" label and the same toast text, type and duration, and it takes a Context so non-activity callers could use it too. bars must keep fitsSystemWindows(true), or layouts would slide under the status bar.

In SniffingActivity this means the ClipData, ClipboardManager, Context, Color and ImmersionBar imports go. The other activities drop their Objects, View and similar imports and gain the Utils import. SniffingActivity already uses Utils.paste, so it probably imports Utils already. Inside Utils I need imports for View, AppCompatActivity, Toolbar, ImmersionBar and Objects. The class comment should mention bars, toolbars and sheets. Other activities in the project probably carry the same blocks, and they are worth a pass with the same helpers.

There isn't much logic to unit test, so the checks are mostly behavioural. A test should confirm that Utils.copy puts exactly the given text on the primary clip. It should also confirm that Utils.sheet returns a dialog that is already showing and whose design_bottom_sheet background is transparent. Sheets opened from each refactored screen should still dismiss from their buttons. On screen, the status and navigation bar colours should match what they were before, in both light and dark mode.